On the payment method step of the booking flow, the button in the car header section does not show the car's details. It should open the vehicle details view, without the secondary (fuel) button, and it must not book anything. Users need to check the car before they pay without risking an accidental booking.

Today `BookPaymentMethodFragment.onPrimaryButtonClick` calls `mapFrag.hideMap()`. That probably is what the header button in `formHeaderSection` triggers, and all it does is hide the map. I still need to confirm that wiring in the fragment's setup. `MapView.showCartEmpty()` looks like the existing path that brings up the car details. I am inferring that from its name, and I need to check it against the `MapView` implementation. I will switch the handler to that call rather than add new navigation in the fragment. That keeps the payment method fragment thin and reuses whatever the map controller already does. I will leave `onSecondaryButtonClick` alone.

The test extends the existing flow in `BookFlowTest` right after the company account is picked. It taps the header's button; the id is `ResourceIds.Id.e2`, which is an unclear name, but it is the one the layout uses. The test then waits for `VehicleDetailsFragment` to appear in the book fragment's child manager. It asserts that the details view's `secondaryButton` is not shown, because that is the fuel action and does not belong here. Last, it asserts that no `BookingDoneDialog` exists on the main activity, which pins down that the tap books nothing.